Listing tracks currently requires a search string, company IDs and status types, so callers cannot mean "no filter". The filters should be optional all the way down to the backend. Local barcode lookups should also admit entries that come back empty, matching what storage can return.

In the Source interface, getTracks takes a non-null search String, a List<Int> of company IDs and a List<String> of status types. That forces every caller to invent a value, such as an empty string or empty list, when it wants no filter. It also blurs "filter by nothing" with "no filter". ApiImpl already takes search as nullable, but companyIds and statusTypes are still non-null there, and it forwards all of them straight to the Retrofit service. So I make all three nullable in Source, and make the two lists nullable in ApiImpl as well. I pass null rather than an empty collection. Retrofit probably leaves a null query out of the request, while an empty list may still send something, though I still need to check how the service declares those query parameters.

The two local lookups, getTrackDetailLocalWithCompanyId and getTrackDetailLocal, become List<TrackEntity?>, so their callers now have to handle null elements. Every Source implementation has to follow both signature changes, and every caller of getTracks should be checked. A test should confirm that calling getTracks with null filters reaches the service as null and does not turn into empty values along the way.